In the region picker callback of RzInfoActivity, the three selected levels arrive as cityMod, cityMod2 and cityMod3. That makes it hard to tell which one is the province, the city and the area. The parameters should be named for what they hold, with behaviour unchanged.

Right now onCitySelect takes cityMod, cityMod2 and cityMod3. It hides ll_city, copies each cityname into province, city and area, and writes the three joined with no separator into tvArea. The logic is correct. The trouble is that "cityMod" here holds the province, and "cityMod2" holds the actual city. Someone reading or editing this could easily swap the levels.

I'll rename the parameters to provinceMod, cityMod and areaMod so each name matches the field it fills. A comment alone wouldn't help when reading the assignments. Renaming a parameter of an overridden interface method doesn't affect the override, so OnCityThreeLevelPickerSelectListener doesn't need to change. Other listeners of the same interface probably use the same numbered names and might be worth renaming too. The order of assignments and the text in tvArea stay exactly as they are. A check only needs to confirm that picking a region still shows province, city and area in that order.